When a download in NativeWebHelper fails partway, because of a read or write error, the output file is left open and a truncated file stays on disk under the expected name. Later code may take it for a complete download. A failed download should leave no partial file and no open streams.

Right now the download opens the connection's input stream and a FileOutputStream on new File(dir, name), then copies in 8192-byte chunks. It closes both streams only on the success path. Any IOException from read or write skips both close calls. The outer finally only disconnects the connection, so the half-written file survives and both streams leak.

I'll wrap the copy in its own try/finally. An ok flag is set only after the copy completes and out.close() succeeds, and out is nulled right after that close so the finally doesn't close it twice. The finally closes out if it is still set and swallows any error so the original exception is the one that propagates. It then deletes the file when ok is false and closes in. This also covers a close failure on a full write, since ok is still false then. A test should force a failure mid-stream and assert the file is gone.